The Miracast engine does not yet track enough link state for the network-state receiver and the rest of the projection flow to work with. It knows neither the Wi-Fi nor the P2P working frequency, so channel-conflict reporting cannot be based on real links. It cannot tell a P2P drop the app asked for from an unexpected teardown, and it may report the same drop more than once. Sink-learned values survive a P2P drop. A user who chose to continue on another device is not shown the device list after the current connection ends.

The engine already holds sourceChannel and targetChannel, along with remoteIp and msdpPort learned from the sink. It has flags such as hasReceiveTearDown, available and needsReconnect, which the reset path near the DFX reporting clears. No engine state receives the link frequencies. When the P2P group goes away, the sink values stay behind. Nothing in the engine records whether a P2P loss followed disconnectMiraDevice or was unexpected. The network state receiver, changed alongside this file, needs somewhere to put what it observes, and it needs a few entry points to call.

I am adding wifiFreq and p2pFreq in MHz, with -1 meaning the link is down, and updateFrequencyState to derive the two channels from them. Any frequency that is not positive becomes -1. The logConflict flag lets the caller decide when the result of isChannelConflict gets logged, so routine updates stay quiet. isWifiFrequencyValid is the receiver's check that a frequency has been learned, again as "greater than zero". I could have computed the channels on demand from the frequencies. I keep sourceChannel and targetChannel as the single values that existing callers, including getTargetChannel, already read.

For disconnect attribution, disconnectMiraDevice sets hasDisconnDevice when it drops a display that has a raw display. The receiver can then skip reporting the P2P drop that follows. hasReportP2pDisconn, set through notifyTearDown, makes sure a drop is reported only once per connection. Both flags must be cleared in the same reset block as hasReceiveTearDown and needsReconnect. If they are not, the next session inherits them and either suppresses a real teardown or never reports one. resetP2pConnection clears remoteIp, sets msdpPort and targetChannel to -1, and leaves sourceChannel alone, because the Wi-Fi link may still be up.

In notifyStateChanged, I call startDeviceActivity in the disconnected branch after extraInfoReceived and hwTvUdid are cleared. A user who chose to continue on another device then sees the list. I still need to check that startDeviceActivity does nothing when no such choice is pending; otherwise every disconnect would open the device list. I also add uibcUse, setUibcNotified, setNetStateReady and setP2pEnabled as plain state holders for the receiver and for callers elsewhere. setP2pEnabled is public and logs, because it is driven from outside. I still need to confirm the threading: the receiver probably runs on the main looper, the same one the handlers bind to, so plain fields should be enough.

Tests should cover several cases. updateFrequencyState should map 0 or -1 to -1 and pass positive MHz values through unchanged. resetP2pConnection should clear remoteIp, msdpPort and targetChannel and leave sourceChannel as it was. A disconnect requested through disconnectMiraDevice should set hasDisconnDevice. After the reset path runs, both new flags should be false again. The disconnected state transition should trigger the device-list path only under the intended condition.